The background job that is supposed to refresh the stored list of country dialing codes does not do that. It calls the update-info request instead of fetching country codes, and then treats the result as a list of plain strings before saving it. The task is built on a UI fragment base class and has to stub out a view method it never uses. The job should fetch the real country-code list and save it as structured entries. It should also be reachable from outside the class, so it can be exercised directly.

Today ListLoadTask extends BaseFragment2. Its doInBackground calls ApiClient.getUpdateInfo(), so it never asks the server for country codes at all. Then onTaskResult casts the data to ArrayList<String> and passes it to AppPreferences.saveCountryCodes. Because the wrong endpoint is called, whatever gets stored is probably not a country list. The class also has to implement onInitView by throwing AbstractMethodError, which shows that a fragment base does not fit a background request.

I'm moving the task onto AbstractResponseHandler, the same base that AccountManager.ModifyNickTask now uses. Its callback becomes onSuccess(ApiResponse2<?>), and the view stub goes away. doInBackground will call ApiClient.getCountryCodes(), which returns ApiResponse2<ArrayList<CountryCode2>>. The cast therefore becomes ArrayList<CountryCode2>. I'm keeping the existing guards: only code 0 with a non-null list overwrites the stored codes, and anything else leaves them as they were.

ConfigLoadTask and ListLoadTask both become public so they can be used from outside, in line with the tasks in LogParamsManager. There are knock-on changes elsewhere that need a look. AppPreferences.saveCountryCodes must accept CountryCode2 entries, and its readers must expect that type. The unused View import can probably go once onInitView is gone. ApiClientTest already checks that getCountryCodes returns the server's list with "86" first. A test for this task should check three things: a code-0 response with a list saves those CountryCode2 entries, a non-zero code keeps the earlier list, and a null list keeps it too.